Closing an animal's detail card does not stop it from following that animal's record. After the screen is destroyed, a later edit to the animal's name still changes the closed card's title. A closed card should stop following the record, and this should be covered by a test.

SingleAnimalActivity probably attaches a value listener to the animal's node when it opens and never detaches it. That listener keeps rewriting views such as singleTitle whenever the record changes, even after the activity is destroyed. The favourite card, SingleFavoritActivity, likely has the same gap. The fix I expect is to keep the listener and its reference as fields and remove the listener in onDestroy. A one-shot read would stop the leak but would also drop live updates while the card is open, and the card probably wants those. Whether the fix belongs in onStop or onDestroy still needs a look. onDestroy matches what the test drives.

The test builds the activity with an ActivityController, passing the key as the "PostID" extra, and calls setup. It then destroys the activity, renames the animal's "nom" field to "Nou", and asserts that singleTitle still reads "Rex". A matching test for the favourite card goes in FavoritsTest.